Tests cannot reach some internal state of the appointments edit screen: the check-availability view model, the time-validation response view and the owner's record detail. Because of this, availability checks, time validation and owner handling on that screen cannot be covered by tests. These three should be readable from tests within the module. Nothing should change for users.

In the appointments edit activity, `checkAvailabilityViewModel`, `timeValidationResponseView` and `ownerDetail` are private lazy properties. A test in the same module therefore cannot observe the availability view model, check what the validation layout shows, or read the resolved owner field value. The change I am making alongside has the same aim: `WizardRecordViewModel` gives its `recordDetails` internal visibility, and `FormulaUtils` does the same for its members. Following that, the smallest step is to widen these three properties from private to internal. They stay out of public API, and they keep their lazy initialisers as they are.

Exposing them this way is simpler than adding separate accessor functions or test hooks. Internal visibility does allow other code in the module to read them. Since each one is only lazily created, an early read from a test could initialise it too early. That is most likely to matter for `ownerDetail`, which needs `module`, so tests should read it only after the screen is set up. Tests should pin down that availability results arrive through `checkAvailabilityViewModel` and that validation messages show up in `timeValidationResponseView`.